The chat message parser is hard to read because its parameters and locals carry noisy or misspelled names: paramContext, paramJSONObject, bodyJO, jsonException, paramJSONObject1 and mIdetifier. Other names nearby, such as the identifierType field and the role comments, read clearly, so these stand out and slow down anyone tracing how a pushed message becomes a MediaEntry or who gets to see it. I want the constructor, parseSingleMsg, parseGroupMsg, isSelfMsg and isCurrentIdentifier to use short, plain names. Behaviour must not change at all, and the public method signatures must stay the same for callers.

Today the constructor takes paramContext and stores it in the context field, then builds ChartHelper and ChatMessageDao from that field. parseSingleMsg and parseGroupMsg each pull a "body" object out of paramJSONObject into bodyJO. They read content, uid, msg_id, time and msg_type from it, and parseGroupMsg also reads class_id and identifier. isSelfMsg compares the body's uid with currentUid, and isCurrentIdentifier checks the body's identifier against identifierType. The logic is fine. The names are the problem: the param prefix adds nothing, bodyJO repeats the type in the name, the unused catch variable is called paramJSONObject1, and mIdetifier is misspelled and wrongly marked as a member with the m prefix.

My plan is a rename only. The JSON argument becomes json, the extracted object becomes body, caught exceptions become e, and the local identifier value becomes identifier. I considered keeping bodyJO, or a longer name like bodyJson. But body matches the key it is read from, and the methods are short enough that the type is obvious. I am not restructuring anything, for example by pulling the repeated body extraction into a helper. That would change the shape of the code, and this task is only about readability.

The one place that needs care is the constructor. Once the parameter is named context, it shadows the field, so the assignment has to become this.context = context. After that, the ChartHelper and ChatMessageDao calls bind to the parameter instead of the field. They hold the same reference because the field was just assigned from it, so the result is identical. The rest of the constructor body probably refers to context as well and gets the same treatment, but I should confirm that nothing there depends on reading the field after some later reassignment. In isCurrentIdentifier, the new local identifier does not clash with the identifierType field, so the role checks read the same as before.

None of the public names change: the constructor signature type, parseSingleMsg, parseGroupMsg, isSelfMsg and isCurrentIdentifier all keep their names and parameter types. That means no caller has to be touched for this file. The same cleanup is happening in the notify page classes alongside it. There, refreshCounter becomes pageInfo and openMainTab becomes updateMainBadge, and those renames do reach across files, so RefreshRunnable, NotifyLoadTask and ChatNotifyPage have to move together. That is separate from the parser.

The edge behaviour has to survive exactly as it is. In parseSingleMsg, only JSONException is caught, so download errors from processMediaContent still propagate. parseGroupMsg's broader catch is left as it is. isSelfMsg still returns false when body or uid is missing, because the catch block stays empty. isCurrentIdentifier still returns false for an unknown role or a missing identifier. I am keeping the Chinese comments next to the branches, because they explain the role codes.

Tests should pin down behaviour that a rename must not disturb:
- parseSingleMsg returns null for a message whose uid equals currentUid, and also when any body field is missing.
- parseGroupMsg reads class_id and identifier into the entry.
- isSelfMsg is true only for a matching uid, and false on malformed JSON.
- isCurrentIdentifier covers the whole table: role "0" accepts only identifier 1, role "1" accepts everything, role "2" accepts only identifier 2, and any other role gives false.

If all of these pass both before and after the rename, the change is purely cosmetic.